DateHelper carries needless clutter: getFormattedDate(utc: Long) casts a value that is already a Long, and several helpers store a result in a temporary only to return it at once. This should be tidied for readability and to quiet lint, with no change in behaviour.

In getFormattedDate(utc: Long), the cast "utc as Long" does nothing, since the parameter is already a Long, and the compiler probably warns about it. The function then keeps formattedDateString only to return it. isInThePast keeps isPast purely as a return value, and getFormattedDifferenceInTime binds a PrettyTime instance to p for a single call. None of these names adds meaning, and the explanatory comments already say what each function does, so I fold each one into a direct return.

I make no change in behaviour. isInThePast still uses the strict less-than test, so a time equal to now is not past. getFormattedDifferenceInTime still builds a fresh PrettyTime for each call rather than caching one, which keeps its current locale and reference-time behaviour. Existing tests should pass unchanged. If a test is missing, it should pin the strict boundary in isInThePast and the "MM/dd/yy" output for a known epoch value.